Several shop and order screens misbehave when the backend is unreachable or its data has changed. When a shop's detail fails to load, the loading dialog never closes. When the server comes back and the app is resumed, the shop still stays hidden behind the empty view. If a shop no longer exists, tapping share, phone, icon or comments crashes the app. Online payment should charge the order total the server reports, formatted with two decimals, not a stale local figure. Each of these hurts real users on flaky networks, and the tests should cover them.

Today the shop detail fragment handles a failed request in `httpRequestDidFail` by showing `emptyView` and hiding `scrollView`, but it never cancels the loading dialog. The user sees the empty state with a spinner still sitting over it. When a later request succeeds and `shop` parses non-null, only `populateViews()` runs. The visibility flipped on failure is never put back, so a recovered shop stays invisible. The fix is to call `onCancelLoadingDialog()` on failure and to set `emptyView` to GONE and `scrollView` to VISIBLE on success. I am not adding a separate "retry" path, because the success branch is the single place that knows the data is good.

The second problem is the click handler. Address, comment rating and a few other cases already check `shop != null`. The cases for `shop_detail_img_icon`, `shop_detail_liner_buy_phone`, `liner_share` and `comments` dereference `shop` directly. When the server answers but the shop is gone, `shop` stays null and those taps throw. I will wrap each of them in the same null check the neighbouring cases use. This is more consistent than disabling the views, which would also need undoing on a later successful load.

On payment, `Product_OrderPayFragment` puts `allMoney` into `orderPrice`. The confirmation dialog already reflects the server's total, and `allMoney` can disagree with it when a price changes. I will send `totalMoney` formatted with `DecimalFormat("0.00")`, so the charged amount matches what the user confirmed. The validation spans there also pass `R.color.red` as a raw colour int, which is a resource id and not a colour. I will resolve it through `getResources().getColor` while I am in that file.

For the tests, the server-down shop test needs to pause and resume the activity. So it builds its own `Home_PageLayout21FragmentActivity` through an `ActivityController` instead of using the shared `home`. After stopping the backend and opening shop "602", it should assert that the empty view shows, the scroll view is gone, and the latest dialog is no longer showing. Then it restarts the server, runs `pause().resume()`, and waits for the shop name "赣西旺渝水店". I am assuming the fragment reloads on resume. That still needs a look, but the test will tell. It then checks that the scroll view is visible and the empty view is gone.

A new test removes "602" from the stub's `shops`, opens the detail, and waits for the layout and for the dialog to close. It then taps the four guarded views and asserts that no activity was started and that the current fragment's view is unchanged, so nothing was pushed. In the comments test, I stop the server before clicking "more" and wait for the dialog to close. Then I restart it and click again to show that paging still works after a failure. Whether the comments fragment already closes its dialog on failure probably needs checking too.

The payment test changes product 7001's price to 28 on the server before ordering. It expects "订单总额:¥28.00" in the dialog and `PayClient.defaultClient(home).lastOrder()` to carry "28.00" as `orderPrice`. The order should still be left "unpaid". This pins both the server-side total and the two-decimal format.